Following the home banner's investment link (the "investing" deep link) should open the investment screen and list the offers stored on the backend under the "investment" key, each with its title and description. Tapping an offer should open the screen its link names, for example the fund list. Right now this path has no test coverage, so it could silently stop working without anyone noticing.

The markets tests already drive the app through LocalBackend and the nav controller, for example checking that a crowdfunding plan opens its details with the right planId. The investment flow has nothing equivalent. That flow starts when DeepLinkHandler.handle gets "investing", navigates to investmentFragment, loads offers from signalData list with uniqueKey=investment, and shows them in InvestmentViewAdapter. I want a test that seeds one offer with action "app" and actionData "fund_investment", then starts a returning user and waits for mainFragment. The test calls the handler directly with the primary navigation fragment, the same way the banner would, instead of finding and tapping the banner. That keeps the test from depending on banner layout.

The test should check three things. Navigation reaches investmentFragment. Both the title and description text show up on screen. Tapping row 0 of the RecyclerView whose adapter is InvestmentViewAdapter lands on fundListFragment. The other files touched by this work probably adjust the investment screen or its row-click routing so this round trip works, and I still need to confirm that the fund_investment link maps to fundListFragment. The seeded iconUrl is empty, so the row has to render without an icon.